The app-start walkthrough prints a "toast:" line after each screen transition. Today it prints the most recent toast every time, even when no new toast appeared, so an old message keeps repeating and reads as if it just happened. The log should report a toast only when a new one is actually shown.

Right now `next(Activity)` waits, for up to 8000, for the next started activity. It then asks `StandIn.toastText()` and prints whatever it gets back whenever that is non-null. That helper probably returns the latest toast the app has shown. Once any toast exists, every later step prints it again, so the log says a screen raised a message it never raised. Clearing the toast history between steps would also work, but it could affect other code that reads it. The less intrusive fix is to keep a static count, `toasts`, and compare it against `ShadowToast.shownToastCount()`.

With that count, `next` prints only when the count has grown, and it stores the new count every time. If several toasts appear in one step, only the latest is printed, which is fine for a progress log. The counter is static and never reset, so it probably needs a look if Robolectric clears toast state between tests. A check would pin down that a toast is printed once and not repeated on the next transition.